The schedule screen's header controls (previous, next, today, day/week toggle) and the slot dialog's close and remove-block actions are supposed to go through one navigation action class, but that class no longer matches the schedule view model. It writes to read-only flows, compares against the wrong view-mode constants, and never actually runs the block removal. The screen should build again, and every one of these actions should really change the schedule state.

Right now CalendarNavAction assigns `.value` on selectedDateFlow, viewModeFlow, actionRequestFlow and selectedBlockFlow, and calls compareAndSet on refreshingFlow. In ScheduleViewModel all of these are read-only views made with asStateFlow, so none of those writes compile. The toggle branch compares against ConfigHolder.DAY and ConfigHolder.WEEK, but the view model's mode now holds DateSelection values. The remove branch casts the request to Slot? and builds a BlockRemoveJob, yet it never calls its invoke operator, so no removal happens. It still flips the refreshing flag, and that probably leaves the flag stuck at true.

I'll point each branch at the view model's internal mutable flows: date, viewMode, actionRequest, selectedBlock and refreshing. I'll switch the mode constants to DateSelection and invoke the job inside viewModelScope. actionRequest is already typed MutableStateFlow<Slot?>, so the cast goes away. BlockRemoveJob now takes a Slot, so I can pass the request through unchanged. I could add methods to the view model and call those instead, but ScheduleScreen already builds CalendarNavAction with indices 0 to 3. Keeping the logic here and opening the flows as internal is the smaller step.

Behaviour that must hold: switching from day to week moves the date back to that week's Monday. Monday stays put, and Sunday (value 7) moves back 6 days. Switching from week to day keeps the current date. A null request returns without doing anything. compareAndSet makes sure at most one removal starts, and none while refreshing is already true. Tests should pin down the Monday snapping, the null-request case, and that a real request both starts the job and sets refreshing.